Once `PhoneInfoCollector` has been stopped it cannot be started again. A later `startListening` call throws, because `stopListening` drops the telephony service and only the constructor ever obtains it. The collector should survive repeated stop/start cycles, so callers can pause and resume signal monitoring without building a new instance.

Right now the constructor fetches the `TelephonyManager` from the passed `Context` and stores only that. The Javadoc on `startListening` says `stopListening` nulls `telephonyManager`. So a second `startListening` dereferences null when it calls `telephonyManager.listen(...)`. The fix is to keep the `Context` in a field and, in `startListening`, re-fetch the telephony service whenever `telephonyManager` is null. I could stop `stopListening` from nulling the field instead. But that body probably releases the reference on purpose, so I would rather leave it alone and re-acquire lazily. Holding the `Context` does extend its lifetime, and if callers pass an Activity that is worth a look. I keep the constructor's eager fetch so the first start behaves exactly as before. Both the constructor Javadoc and the `startListening` comment need updating to describe re-fetching.

A test should construct the collector with a context that returns a mock `TelephonyManager`, then call start, stop and start again. It should assert that no exception is thrown and that `listen` is invoked with `LISTEN_SIGNAL_STRENGTHS` on each start. It should also confirm that `getSystemService` is requested again after the stop.